Preference lookups across the activities open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint flags the magic number. We want every such call to state its mode by name so the intent is obvious, while stored preferences behave exactly as they do now.

In BookingFromMovieActivity, onCreate opens MYPERFERENCES with mode 0, and the payment-event branch later opens both "GSCMyPrefsFile" and MYPERFERENCES the same way. Numerically, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are read, the same keys such as "emailAddress" and "passwordNum" come back, and the existing commit calls stay as they are. I use the framework constant rather than a local constant of my own because the framework already gives this value a name that every Android reader knows.

To be consistent, the edit has to reach every file that passes a bare 0: AboutActivity, BookingPersonalDetailActivity, CinemaLocationDetailActivity and FavoriteCinemaActivity. Some of these need an android.content.Context import. I still need to check whether this activity and FavoriteCinemaActivity already import it, because a missing import will break the build. No test can tell the two forms apart by behaviour. The useful check is that the project compiles and that a value written under one of these names, for example "gscfavoritecinema", still reads back afterwards.